ListLambda still carries a second mode, kind 1, that renders through ComposeSections.drawSplitList. That is the restart path of drawSplitList, and drawSplitList has no callers. Trim ListLambda to the one mode that is actually used, ShimmerList, so the class no longer depends on unused rendering code.

Right now ListLambda has two constructors. The three-argument one sets kind 0, and h then calls ButtonComponentsKt.ShimmerList with flags | 1. The four-argument one, whose marker argument is ignored, sets kind 1, and h's default branch then calls ComposeSections.drawSplitList with B(1) and the raw flags. That kind-1 path is only the restart lambda for drawSplitList. Nothing calls drawSplitList, so the constructor, the branch and the dependency are dead weight. I'm removing the four-argument constructor and the default branch, and keeping the kind field with its case 0 switch so the shape matches the sibling lambdas. I'm keeping the removed code word for word, out of the build, in ListLambdaAppRoles, and noting that in the header comment so it can be brought back.

The SnackbarSection cleanup is similar but goes the other way. There drawDivider does create its kind-1 restart, so that branch stays, as the default case. Its unused kind is StackLayout, which is the one that gets parked. Before removing the constructor, I still need to search for any remaining four-argument ListLambda calls, including the one inside drawSplitList itself. A compile is the real check here. A test should pin down that the three-argument constructor still renders ShimmerList with flags | 1.